The base Hilt fragment class still relies on an older set of injection helpers: component manager, context wrapper, view-model factory and context-check utilities. The rest of the app's fragments have moved off that set, so this class no longer lines up with them. It also casts its generated component to a callback type that is not the fragment injector.

It should resolve its component, verify which activity it is attached to, inject once, and supply its default view-model factory using the same shared helpers and injector type as the sibling fragments. Fragment attachment and injection must keep working consistently across the app.

Right now `BaseHiltFragment` imports its manager and wrapper types from `app.hilt` and the view-model factory from `app.viewmodel`. It asks the component manager for `getComponent()` and checks reattachment through `FragmentComponentManager.unwrapActivity`. It decides `contextInjected` via `ViewBinder.hasCustomContext`. When injecting, it casts `generatedComponent()` to `TokenUpdateCallback`, which elsewhere looks like a general callback/precondition holder rather than an injector. That cast probably fails at runtime, or at least says the wrong thing about what the component is. The sibling `HiltBaseFragment` and `OrderFragment` are moving to the `components`, `managers` and `factories` packages, and those cast to `FragmentInjector`. So the base class is the odd one out.

I'll switch the imports to `components.GeneratedComponentManager`, `factories.ViewModelFactories`, `managers.FragmentComponentManager` and `managers.FragmentContextWrapper`, and adopt those APIs' names:
- `generatedComponent()` on the manager
- `findActivity` for the reattach check
- `getFragmentFactory` for the default view-model factory

Both inject paths, the once-only one and the one inside `onAttach`, cast to `FragmentInjector`. For the context check I'll call `gc.a_2.x(super.getContext())`, the same helper `HiltBaseFragment` now uses. Its name is unclear, but matching the sibling keeps behaviour identical between the two bases. I'm not keeping a local adapter over the old helpers, because that would leave two parallel helper families to maintain.

Edge cases: the reattach guard keeps its shape. It passes when no wrapper exists yet or when the wrapper's activity is the one being attached, and fails with the same "onAttach called multiple times with different Context!" message. The `injected` flag still gates the injector lookup, so calling both `onAttach` overloads on one attach resolves the component once. I need to confirm that `findActivity` unwraps the wrapper to the same activity `unwrapActivity` did. I also need to confirm that the renamed manager method still performs the lazy, locked construction.

The `app.hilt`/`app.viewmodel` types probably have other callers that need the same migration, which I still need to check. A test should pin down four things: attaching to a second activity throws with that message; the component is cast to `FragmentInjector` without error; injection runs only once across both attach paths; and `getDefaultViewModelProviderFactory` returns the fragment factory wrapping the superclass default.